Enemy and item classes get the active level from the game screen through an accessor named as if it returned the player. It actually returns the `LoginLayer`, which holds the current tiled map, the turtles and the player's `smile` animation. The name misleads anyone reading collision or hit code such as `Red`, `Demon`, `Mana` and `Mushroom`. It suggests a player object where a whole layer comes back. The accessor should be named after what it returns, and every caller should use the corrected name. Game behaviour must not change at all.

Right now `Red` reaches the level through `MyCaro.game.caroScreen.getLoginPlayer()` in several places. When walking left or right, or after landing from a fall, it takes `getCurrentMap().getLayers().get(1)` and casts it to `TiledMapTileLayer`. It then probes a cell at a point on or just below the bottom edge of its box and checks `LogicGame.isBrick` on the tile id. In the left and right branches it also stores the result in a local `LoginLayer loginLayer` and loops over `loginLayer.turtle`. In `checkHitMario` it reads `.smile` to get the `SmileAnimation`. So every caller treats the returned value as a `LoginLayer`. The local variable is even declared with that type, and the player itself is the `smile` field hanging off it.

The problem is only the name. `getLoginPlayer` promises a player, so a reader of `Red.checkHitMario` could expect `getLoginPlayer()` to be Mario. Instead it is the container that owns Mario, the map and the turtles. That mismatch makes the collision code harder to follow, and it invites mistakes when someone adds a new enemy and assumes the wrong shape. Renaming the accessor so its name matches its return type removes the confusion at the source.

I am doing a straight rename rather than keeping the old getter as an alias next to a new one. Two names for the same thing would keep the misleading one alive, and new code would probably keep copying it from existing enemies. The calls are all internal to the game, so there are no outside users to protect with a deprecation step. I also considered caching the layer in a field on each enemy, which would shorten these long chains. But that changes when the layer is looked up, and it could go stale if the screen swaps layers. That is a behavioural question I don't want to mix into a naming fix, so each call site keeps fetching through the screen exactly as it does now.

Because this is purely a rename, the logic around each call stays as it is: the index `1` into the map layers, the cast to `TiledMapTileLayer`, the probe points, and the turtle and Mario conditions. The one edge I care about is completeness. Any caller left on the old name will fail to compile rather than misbehave, so the compiler will catch misses. Reflection or string-based lookups would not be caught that way, and I should check that nothing like that exists.

Beyond `Red`, the same chain appears in `Demon` (brick probes, turtle loops, `checkHitMario`), in `Mana` (brick probes and `checkHitEntity`) and in `Mushroom` (brick probes and `checkHitMario`). The method's declaration on the screen class has to be renamed too. That class probably holds the `LoginLayer` in a field, and it is worth seeing whether that field's name also says "player" and should follow. I'll search the whole project for remaining uses of the old name, including the `smile` and `turtle` accessors used by other enemies such as the turtle class itself.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, behaviour should be identical. `Red` still reverses at bricks on the right and left edges, still falls when no brick is under it, still interacts with turtles the same way, and still hurts Mario under the same state conditions. A small test could assert that the renamed accessor returns the same `LoginLayer` instance the screen holds. Playing a level that has each enemy type would confirm nothing else moved.